The work-quota screen tests (WorkDayQuotaActivity) assume that adapter positions on the list start at the first data row. That only holds while the ListView has no header views. The related list screens are getting header rows, and once one is there these tests break in two ways. They count the header as data, and they read or click the wrong row. We want tests that check the same things as before, whatever the header count is: 20 project rows per page, the first row's fields, the opened detail screen, and long-press delete of the intended project.

Right now the tests in this class read ListView adapter positions as if they were data indexes. The first test waits until getAdapter().getCount() is at least 20 and binds getView(0) to check "一号住宅", "412天" and "2024-05-06". After scrolling to the end it asserts the count is exactly 20, then calls performItemClick at position 0. The delete test waits for a count of at least 2 and long-presses positions 1 and 0, expecting pid "32" for position 1. When a ListView has headers, its adapter is wrapped, so getCount() includes the headers and position 0 is a header row. Every one of these numbers would then be off by the header count.

I can see two ways to fix this. I could hardcode a header offset of 1, or I could take the offset from the list itself. I'm going with list.getHeaderViewsCount() everywhere. That way the tests stay correct whether the screen has zero headers or several, and it matches the pattern the neighbouring tests already use, such as shown.getHeaderViewsCount() + 1 in the price detail test. Those tests also have a rows() helper, but it lives in another test class. Subtracting the header count inline keeps this class self-contained. The waits become data-count minus headers, and every position I bind, click or long-press gets shifted by the header count.

There are edge cases to watch. The exact assertion after paging, which ties to the "1,2" page check, has to stay exact at 20 data rows, not 20 adapter entries. Otherwise a header would hide a wrong row count. The performItemClick and onItemLongClick calls need the shifted position, so the activity's listeners receive the same data positions they would get on a real screen. Whether the activity subtracts headers itself or relies on getItemAtPosition through the wrapper still needs a look. If it indexes its own list directly, the listener may need a fix too. The last parameter, the id, stays unchanged.

The assertions should pin down the page request params "1" and "20" and the first data row's fields. They should also check that a click opens FoundWorkDayQuotaActivity with pname "一号住宅". For the long-press on the second data row, the tests should check the confirmation text "你确认要删除么？", the pid "32", and the "删除失败" toast when the server answers false.